The older map-navigation bottom sheet decides whether Baidu, Gaode and other map apps are installed by checking the filesystem. On current Android this is unreliable, so installed apps can be missed. The sheet should ask the system which apps are installed, and a test should cover this.

Right now `BottomNaviDialog.Companion.isAppInstalled` builds a `File` for `/data/data/<packageName>` and returns whether it exists. That path depends on the app being able to see another app's data directory, which modern Android does not allow, and a data directory can also outlive an uninstall. So the answer has little to do with what is actually installed. The fix is to ask the package manager. There is probably already a shared `PackageHelper.isAppInstalled` under `app.binding.helper`, and I want the sheet to delegate to it rather than carry its own package-manager lookup. With that, the `java.io.File` import goes away.

Whether `PackageHelper` needs package-visibility queries declared in the manifest on newer SDKs still needs a look. For the test, I use Robolectric's shadow package manager to install a `PackageInfo` for `com.baidu.BaiduMap`. Then I assert that it reports installed and that `com.autonavi.minimap` reports not installed, so both branches are pinned.